The editor activity switches the display view between its modes (none, normal editing, rotate, crop, area selection, color selection) by passing bare numbers such as 0, 1, 3 or 4 to `setEditMode`. A reader cannot tell which mode a call enters without checking the view's code, and a wrong number slips through review easily. Every mode switch in the activity should state its mode by name, using the mode names the project already defines. The behaviour must stay exactly as it is: this is a readability and maintenance cleanup, not a functional change.

Across the activity, `mDisplayView.setEditMode` is called with integer literals. The surrounding code lets me infer most of them. 0 appears in the reset path and before `initialize` on a freshly resized bitmap, so it means no mode. 1 is the default "back to editing" mode used by every `apply*` method and when leaving crop or rotation. 2 is set when `enableRotation(true, ...)` is called on `mRotationBar`. 3 is set when the view is not yet cropping and the crop menu is shown. 4 is used when an effect needs the user to mark an area, in the rectangle-related click cases and in `mState == 1`. 5 is used only for `EFFECT_COLOR_ACCENT` in state 1, together with `TOUCHMODE_NONE`, so it is the color-picking mode.

The problem is readability and fragility, not wrong behaviour. The touch-mode calls right next to these already use named values such as `FxConstants.TOUCHMODE_ADJUST` and `TOUCHMODE_NONE`, so the bare mode numbers stand out as inconsistent. This file is the only one that changes, so I expect `FxConstants` already defines mode names covering these six values. I'll map them as `MODE_NONE`, `MODE_EDIT`, `MODE_ROTATE`, `MODE_CROP`, `MODE_SELECTAREA` and `MODE_SELECTCOLOR`. Before I swap anything, I still need to open `FxConstants` and confirm each constant's value matches the literal it replaces. If one differs, the rename would silently change behaviour.

I'm deliberately not turning the mode into an enum or changing the `setEditMode` signature. That would touch the display view and any other callers, and it would widen a purely cosmetic change into a behavioural risk. Using the existing int constants keeps the calls source- and binary-identical once the values are confirmed. It also matches how the rest of the file already refers to `FxConstants` message and touch-mode values.

The main edge case is not over-reaching. Many other small integers sit near these calls: `mState == 1` and `mState == 2`, `FxConstants.UI_SETTINGS[4]` and `UI_SETTINGS[5]`, the `3` passed to `hideExtraSuboptionWOCrop` and `showExtraSuboptionWOCrop`, and the trailing `0` arguments to `initialize`. None of these are edit modes. Replacing them with mode constants would be wrong even if the numbers happen to coincide. I'll touch only arguments to `setEditMode`. I also leave alone the duplicated `setEditMode` call to edit mode in the color-accent state-2 branch. Removing it is a separate question from naming, and this cleanup should not change call counts.

Beyond this file, nothing should need updating. Other files might also pass literals to `setEditMode`, though, and a search would show whether they deserve the same treatment later. Keeping this change to the one activity keeps review simple.

For verification, behaviour should be exactly as before. Rotating and un-rotating, entering and leaving crop, choosing a rectangle or circle selection, and running color accent through both states should leave the display view in the same modes as now. The guard worth pinning down is a small test asserting the numeric values of the mode constants: 0 for none, 1 for edit, 2 for rotate, 3 for crop, 4 for select area and 5 for select color. Then a later renumbering in the constants cannot quietly break the view's mode handling.